Tests for the battery model cannot get at its internals. The node id, the dispatcher holder, the mutex, the flag recording whether the v2 path is in use, and the helpers that start and stop v1 and v2 statistics updates and the v2 capability listener are all private. So is the v2 capability name in the companion. A test can only drive the model through its public lifecycle and has to guess at the state in between. I want these members reachable from tests so the v1/v2 switching can be set up and checked directly. The same opening-up is happening in several other classes.

Today BatteryModelImpl keeps everything about the v1/v2 decision to itself. The `usingV2` flag, the `mutex` that guards transitions, and the `dispatchers` used to launch `fetchV2Data()` are all private. So are the paired helpers `startStatsUpdatesV1`/`stopStatsUpdatesV1`, `startStatsUpdatesV2`/`stopStatsUpdatesV2`, `listenForCapabilityV2` and `stopCapabilityListenerV2`. `listenForCapabilityV2` registers `capabilityListenerV2` with `capabilityManager` under `BATTERY_API_V2_CAPABILITY`, and the stop helper removes it. A test that wants to check, say, that v2 updates run on the injected dispatcher, or that the capability listener is removed when it should be, has no way to call those steps one at a time or to read the flag afterwards.

The need is plain test access, nothing more. I am making these members public by dropping `private`, without renaming anything or changing any body. The constructor's `nodeId` and `dispatchers` become public `val`s. `mutex` and `usingV2` become public, and `usingV2` stays a `var`. The six helpers become public, and so does the `BATTERY_API_V2_CAPABILITY` constant, so a test can match the capability name without copying it. I could instead mark them `internal`, or keep them private and use reflection. Reflection breaks silently on a rename. Plain public fits what the related classes (AccountsClient, WatchFaceManager, AccountsTransferController and others) are getting at the same time, and it keeps one consistent approach. Whether `internal` would be enough probably depends on where the tests live, and I should check that.

Not everything opens up. `batteryStatusJob`, `polling`, `dataClientReader`, `registerableDataClient` and the other companion paths such as `BATTERY_STATS_PATH_V2` and `BATTERY_BLAME_DATA_PATH` stay private. I am only exposing what a test needs in order to drive and observe the switch.

The risk is that outside callers now see these members. With `usingV2` writable and `mutex` public, other code could flip the flag or hold the lock outside the model's own sequencing. A test that calls `startStatsUpdatesV2` twice, or calls a stop helper before the matching start, could hit a `batteryStatusJob` that was never initialized, since it is `lateinit`. I am not changing that behaviour here. Tests should call the helpers in their natural pairs and take the mutex the way the model does. I should also look for any production callers that might start using these members now that they are visible.

The tests should pin down the following. After `listenForCapabilityV2`, the capability manager has a listener for `BATTERY_API_V2_CAPABILITY`, and after `stopCapabilityListenerV2` that listener is gone. `startStatsUpdatesV2` launches its fetch on `dispatchers.dispatcher`, so a test dispatcher can advance it. The v1 and v2 start and stop helpers keep whatever effect they have on `usingV2` consistent with the path actually running, and that effect needs a look in their bodies. No behaviour visible through the public BatteryModel interface should change.